In the news list, recycled rows sometimes show a stale picture. A text-only news item scrolled into a row that earlier showed a single-image item still displays that item's image. A three-image row whose item now has fewer than three URLs keeps the previous item's three pictures. Each row should show only its own item's pictures, or none when it has no images.

In getView for TYPE_A, the adapter makes img_news visible and loads the first URL only when getImageUrls() is non-null. When the list is null it does nothing, so a convertView recycled from a picture row keeps both its VISIBLE state and its loaded drawable. TYPE_B has the same gap. When there are at least three URLs it loads img_news1 through img_news3, and otherwise it leaves them alone, so the previous item's images persist. The cause is the missing else branch on recycling. Each branch must reset what the other branch sets.

For TYPE_A, the symmetric reset is to set img_news to GONE. Visibility is what the visible branch changes, and hiding the view is enough for a text-only row. For TYPE_B the views are not toggled visible, so hiding them would change the layout. Instead I clear them with Glide.clear, which also cancels any pending load into a recycled view so a late result does not land there. The existing comments about the null and size contracts need updating to describe the new behaviour.

A test should bind a text-only item into a recycled single-image row and expect img_news to be GONE. It should also shrink a three-image item to two URLs, rebind it into its own view and expect img_news1's drawable to be null.